The Tencent ADM conversion class carries a lot of pointless temporaries. In getAdm a cast result is stored in a local only to be passed straight on. Each builder method assigns an Adm.Builder to a local just to call build() on it on the next line. In parseAdmExt a Constructor variable is set to null and then reassigned right away. This noise makes the five near-identical builders harder to read and compare. I want the class tidied so each method states its intent directly, with no change at all in which fields are set or what Adm is returned.

Right now getAdm dispatches on the runtime type of the ad object. In the NativeMediaADData branch it casts into a local, sourceObj, that is used only once, while the other branches already cast inline. Each of the five builders (native media, native unified, reward video, splash, interstitial) constructs an Adm.Builder, chains its setters, stores the result in a local b, and returns b.build() on the next line. In parseAdmExt, the constructor variable is first declared as null and then assigned from admParserCls.getConstructor() one line later. None of these temporaries does anything. They only make each method longer and hide the fact that every builder is just "chain these fields, build".

This is a cleanup, not a fix. I plan to inline the cast in the first getAdm branch to match the others. Each builder will return new Adm.Builder()...build() as a single expression. I'll collapse the constructor declaration into one initialized line. I am deliberately not pulling the three static builders that share the convType/app/ext pattern into one helper that takes a format string. That would change method structure beyond what I want here and blur the separate per-format entry points that the dispatch in getAdm relies on. Keeping the five methods separate but simpler is the smaller, more readable step.

The main thing to preserve is evaluation order and call count. In buildNativeUnifiedAdm and the three static builders, parseAdmExt is already called once into the local ext before the chain starts. The comment notes the parser runs once per ad and that its result feeds both extractPackageName and the stored ext. I keep that local untouched, so the host parser is still invoked exactly once. buildNativeAdm calls parseAdmExt inline inside .ext(...), and that stays the same. The setter arguments, including the sourceObj.isAPP() ? 2 : 0 and sourceObj.isAppAd() ? 2 : 0 convType choices and getConvType(ext) in the static builders, are unchanged. The try block in parseAdmExt keeps getConstructor inside it, so exceptions from the reflection calls are handled exactly as before.

Nothing else should need to change. The method signatures, visibility, and static modifiers stay as they are, so any callers of getAdm see identical behaviour. The getDeclaredMethod comment and the reflection logic around it are left alone.

For tests, I want to pin down that getAdm returns an Adm with the same fields for each supported type as it does today: format string, title, description, image(s), convType, app, and ext. I also want to check that the configured host ADM parser is constructed and invoked once per ad, not twice, for the unified, reward video, splash, and interstitial paths. A case where getAdmParserClass returns null should still yield a built Adm with whatever ext parseAdmExt produces in that case.